Each play request in the playback notification service starts another position-saving collector, and none of them stop until the service is destroyed. Repeated play requests pile up collectors that keep saving positions. Only the collector for the latest play request should stay active.

Right now, when a play request comes in, the service builds positionFlow: a position flow filtered through distinctUntilChanged(SameMinuteCheck) with SavePositionCoroutine(service) in onEach. It then calls launchIn(service.scope) and drops the returned Job. The comment admits the problem: every request adds a collector, and all of them live until onDestroy cancels scope. After several play requests, several collectors run at once, each saving positions on its own, and probably some of them are still tied to earlier playback.

I could cancel the whole scope, but scope is a public val that other work probably shares, and onDestroy depends on it. So I'll add a private positionJob field on the service. Before launching, I cancel the previous job, then store the Job that launchIn returns. The first request finds a null job, which the safe call handles. onDestroy still cancels scope, and that ends the current job too. These requests are probably handled on one thread, which should be checked, since two overlapping requests could race on the field. A test should send two play requests and then check that only one collector saves positions.